The Retrofit service interfaces, MemoService among them, declare their return types as rx.d_2<Response>. That name is unclear to readers and does not match RxJava's public API. The interfaces should return the standard rx.Observable<Response>, so callers and the call adapter see the usual reactive type.

MemoService declares add, update and delete, each returning d_2<Response> imported from rx. Nobody can tell from the name what d_2 is. RxJava 1's public type for these calls is rx.Observable, and that is also what Retrofit's RxJava call adapter produces, so the interfaces should say Observable<Response>. The endpoints, the Path, Body and FormUrlEncoded annotations and the parameter lists stay as they are. Only the import and the generic return types change.

I could add a type alias or a small wrapper to keep d_2 alive, but that keeps the unclear name. It is cleaner to switch every declaration to rx.Observable. The same swap is needed in the sibling interfaces, including OpenApiAuthApi, DeviceApi, StatusApi, ProfileService and the Kotlin AuthCodeInteractor. Any callers that name d_2 directly still need a check. A compile check, plus a test that builds the service through Retrofit and confirms each method returns an Observable, would pin this down.